The process engine has a cluster of small correctness bugs. Event-type checks for archive, timer and resume compare strings by reference, so suspended or closed instances mishandle those events. The closed time can be stamped on the wrong instance. The ASAP/SWAP completion callbacks leak HTTP streams and connections. One enactment path never releases its lock on failure. The completion time is reported as zero when other handled events follow the exit. Timer events from other instances leak into an instance's info. Each of these should behave correctly so process state, locking and reporting can be trusted.

The event dispatch for instances in states 8, 11 and 12 compares event.eventType against literals like "__Archive", "__TimerEvent" and "__Resume" using == and !=. That only works when the string happens to be the same interned object. Event types read from the database or built at runtime won't be. So an archive request on a closed instance silently does nothing, a timer on a suspended instance is treated as an unexpected event, and a resume can be rejected. I'll switch to "literal".equals(event.eventType), which also tolerates a null eventType.

When the process reaches its end state, the closed time is written with event.processInstanceId. The in-memory struct being closed is procInstTxn.procInstStruct, and the event that triggered closing is not necessarily about that same instance, for example when a subprocess close propagates. Writing the closed time against procInstTxn.procInstStruct.processInstanceId keeps the database row in line with the struct I just updated. In handleSubProcessCloseEvent's catch block, procInst is unlocked whenever it is not null. I'll skip the unlock when procInst.getTWFElementId() equals event.processInstanceId. That is probably the case where this handler doesn't hold that lock itself, so unlocking there would release someone else's lock. The surrounding lock acquisition in that method still needs a look to confirm this reading.

sendAsapComplete and sendSwapComplete open an HttpURLConnection, write the request, and parse the response. They never close the output stream, the input stream or the connection. Under repeated callbacks, and especially when the remote side errors, that holds sockets. Try-with-resources around the OutputStream and InputStream is the natural fit. The connection itself isn't AutoCloseable, so I'll hoist conn out of the try and call disconnect() in a finally. The existing catch that wraps failures in ServerOperationFailed stays as it is. I need to add the java.io.InputStream import.

The enactment method with the "(c) commit and release" comments has a finally block that sets procInst = null and then checks procInst != null before unlocking. That check can never be true, so any exception after locking leaves the instance locked. Just dropping the null assignment would double-unlock on the success path, because the try body already calls unlockForEnactment. So I'll track a released flag, set right after the normal unlock, and only unlock in finally when it is false.

In the instance info builder, timeCompleted loops over handled history entries. It sets the timestamp on Exit, but resets to 0 on any other handled event, so the last handled entry wins. Any handled non-exit event after the exit wipes the value. Initializing to 0 before the loop and only assigning on Exit gives the last handled exit's timestamp, which is what the comment says. The unhandled timer list currently takes every element of allTimedEvents. I'll filter by tEvt.processInstanceId == pis.processInstanceId, assuming both are primitive ids. If either is boxed, that comparison would need equals, so I should check the field types.

Tests should cover several cases. Archive, timer and resume events whose eventType is a freshly constructed string must be dispatched correctly for states 8/11/12. The closed time must land on the instance being closed. A forced exception in the enactment path must leave the instance unlocked exactly once. A history with Exit followed by another handled event must report the exit timestamp. Timers belonging to another instance must be excluded. For the HTTP senders, a stub server should confirm that connections are released on both success and error responses.